The permission dialog helper in the audio player activity takes its two listener parameters under single-letter names, `l` and `c`. That makes the method hard to read and easy to misuse. Give the parameters descriptive names so their role is obvious, without changing how the dialog behaves.

Right now `showPermissionDialog` builds an AlertDialog with the given message. It passes the `DialogInterface.OnClickListener` `l` to both the OK and Cancel buttons, and it passes the `DialogInterface.OnCancelListener` `c` to `setOnCancelListener`. The single letters hide which listener covers the buttons and which covers dismissal. `l` is also easy to confuse with the digit 1 in many fonts. I'll rename them to `clickListener` and `cancelListener`, which match their types and the builder calls they feed.

This is a pure rename of private-method parameters. The signature types and order stay the same, so callers need no changes, and the dialog is wired exactly as before: both buttons still share the click listener. I'm not reworking the builder chain or splitting the buttons' listeners, because that would change behavior. No new test is needed beyond confirming the build compiles and the permission prompt still responds to OK, Cancel and back-press as before.